The Hilt fragment injection bases, including StoreInjectedFragment, call helpers with unclear names such as bb.e_2.a, bb.d_2.c and wa.a_2.a, and an interface method E(). It is hard to tell what these do or to check them against Hilt's documented behaviour. They should use Hilt's own API names, with injection and attach behaviour unchanged, so maintainers can follow and safely change this code.

In StoreInjectedFragment, ensureComponentManager builds contextWrapper2 through FragmentComponentManager and sets contextChecked2 from wa.a_2.a(super.getContext()). The inject path gets a component by casting bb.e_2.a(this) to bb.c_2, calls E() on it, and passes the fragment, cast to StoreListFragment, to StoreListFragmentComponent.inject. onAttach(Activity) runs the reattach guard through bb.d_2.c. These names say nothing about what they do. From how they are used, and from what the sibling bases HiltFragmentBase and HiltFragmentBaseAlt do, they are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState.

I'll write the fully qualified Hilt names inline here rather than add imports. The base classes implement GeneratedComponentManager<Object> and rename E() to generatedComponent(), so this subclass's cast has to match that rename or it will throw ClassCastException. Behaviour must not change. The injected3 flag still stops the two onAttach overloads from injecting twice, and the guard's message text stays word for word. A test should check that the component's inject is called exactly once across both overloads. It should also check that reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other files that reference E() or the short helper names still need a look.